Across the app, "no network" is detected by comparing getNetState results to a bare 0. The literal is unclear, easy to get wrong, and repeated in many activities and fragments. Every such check should use a single named no-network value from the network helper, and behaviour should stay the same.

Right now DeviceManagerActivity's item click handler compares getNetState(getApplicationContext()) to 0. When it is 0, the handler shows the net_broken_hint toast and starts no server query. The same literal is used in AddDeviceActivity, SettingActivity, BaseFragment, MainActivity and the others, sometimes on the inherited getNetState and sometimes on BaseActivity._netState. The meaning of 0 lives only in the comments next to some of the checks, and checks such as the one in ModifyAccountActivity have no comment at all. I want one named value so the meaning sits in one place and any later change to the state codes cannot leave stray literals behind. The helper's other possible return values are not something I can rely on, so I am only naming the no-network case.

In this file I import InternetHelper and compare against InternetHelper.NET_NONE. I keep calling the existing getNetState, because it probably delegates to the helper. I should check that it really returns the helper's codes. NET_NONE has to equal 0 so that nothing changes. A test should pin down that a no-network state still shows the hint and skips the query, and that any other state still starts the query.